MobileSignCertificate carries small bits of noise that make it harder to read than it needs to be. A fully qualified java.util.Iterator is spelled out inline, even though the file already imports sibling java.util types. Both PEM-wrapping spots also concatenate a pointless empty string. This is part of a wider tidy-up across the client code. The class should read cleanly, and every certificate it parses and every email it extracts should stay exactly the same.

The subject-alternative-name loop walks cert.getSubjectAlternativeNames() with an iterator declared as java.util.Iterator. The fully qualified name is odd, because Date and List are already imported from the same package. I'll import Iterator and use the short name. I'm keeping the raw Iterator and the explicit loop rather than switching to an enhanced for. The loop casts each entry to List and checks for name type 1. With several email entries, the last one wins, so iteration order matters. A rewrite adds risk for no gain in a pure cleanup.

The two methods that build a PEM string each do "-----BEGIN CERTIFICATE-----\n" + "" + certificate + the END marker. Concatenating "" contributes nothing, so dropping it leaves newCert byte-for-byte identical. That means the bytes wrapped in the ByteArrayInputStream for the X.509 CertificateFactory are unchanged too. The null and blank guard on certificate stays as it is, so empty input still skips parsing. Whatever the surrounding exception handling does when parsing fails is untouched, so I needn't revisit it.

No behaviour changes, so there's no new case to design a test around. Still, existing coverage should pin that a known base64 certificate body parses to the same X509Certificate through both wrapping methods. It should also check that a certificate with more than one email SAN still yields the last one. The same kind of tidy-up goes into neighbouring classes: FingerPrintResponse's toString, the redundant returns and casts in SignArtClientAPI. I'll keep each of those just as conservative.